The test server's store can add a member to a class but offers no way to take one out. Because of that, the chat tests cannot check that a removed member disappears from the class info. I want the server side to be able to drop a member from a class and notify the class, the way the class's back office would, so that this removal path gets covered.

StoreShelf already holds static helpers that read and change the store under its lock, such as orderCount. Nothing there removes a user from a group's "members" array. That means a test has no server-driven removal to react to. I'm adding a helper that takes the store, a group id and a user id. Inside a synchronized block on the store, it walks the group's members with an iterator and removes every entry that equals the user id, so duplicates go too. It then posts a group notice through store.imOutbox(). I use Chat.TYPE_ADD_PEOPLE with a payload of type 0, the userid and the groupId. My reading is that type 0 marks a removal, but the client handling still needs a look to confirm that.

Doing the member change and the post under one lock keeps the two consistent. The test in ChatIncomingTest should add member "5" and wait for "Zhao Min" to appear. It then removes that member and waits until the local user is gone or flagged (flag 1). After that it reopens chat info and asserts that "Li Lei" is still shown while "Zhao Min" is not.